CartStatusViewModel's constructor checks its four arguments with Kotlin runtime calls that add noise and tie plain Java code to Kotlin internals. We want the constructor reduced to ordinary field assignment, consistent with the cleanup happening in the observer classes, so the class reads as normal Java.

Right now the constructor calls super(ctx) and then runs Intrinsics.checkNotNullParameter on ctx, storeDataSource, basketDataSource and commonDataSource before storing the three data sources in fields. Those calls are the only use of kotlin.jvm.internal.Intrinsics in the class, and that is an internal Kotlin helper that Java code should not depend on. The observer classes are getting the same treatment: their Intrinsics and Objects.requireNonNull calls are going away. I'm dropping the four checks and the import. Kotlin.Triple stays imported, since something else in the file probably still uses it.

I'm not adding Objects.requireNonNull or annotations in their place. The observers drop their checks with no replacement, and this class should match. What changes is when a null argument shows up: the constructor now takes it silently, and the failure moves to the first use of the field. So I'll check the call sites, probably the view-model factory or DI wiring, to confirm they never pass null. A small test could build the view model with real or fake sources and confirm that the three fields are set and that super gets ctx.